The order delivery info form ("change the delivery address of this order") is still wired to the old generic data layer instead of the punch order flow. Its view model reads the wrong route type and submits through a generic request instead of the order's own address update. It also only recognises an old error type, so when the server refuses an address with a 400 the form never marks it as invalid. Saving should update the delivery address of the order identified by the route's order id. A server refusal should show up as an invalid address.

Today AddressViewModel reads its arguments with a custom toRoute(Target::class) helper and takes projectId and orderId from it, keeping orderId as the token every save goes under. It saves through DataRepository.submitRequestTo(token, info) and treats only EventStateB as "invalid address", appending InvalidAddress to addressStates. Its initial state uses AddressDetails for the country slot and the old app.model.DeliveryInfo. None of this matches the punch order screen, which navigates with PunchProjectOrderDetailDeliveryInfoFormNavRoute and speaks AppCountry and app.punch.delivery.DeliveryInfo.

I want the view model to take a PunchRepository and read the route with AndroidX's typed toRoute for the punch route, still keeping orderId as the token. PunchRepository's existing submitRequest saves the user's default delivery info, and reusing it would overwrite the default instead of changing the order. So the repository needs an order-scoped save that takes the order number and the info and calls the network's order delivery address update, wrapped in runCatching like its neighbours. The refusal case should match BadRequest, the 400 type the order summary actions are moving to as well. The initial state starts with an empty AppCountry(). The form then probably fills the country from the default delivery info once that arrives, so the empty default has to be distinguishable, for example by an empty id.

The state type, the mapper from form fields to DeliveryInfo and the screen also have to follow the new types. A test should pin down three things. Saving calls the order save with the route's orderId and not the default-info save. A BadRequest failure appends InvalidAddress to addressStates. The initial state carries the route's projectId and an empty country.